The notice detail screen, like several other activities, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These references should resolve through `R.id` so the views are found through the usual generated ids and the screens stay consistent and maintainable.

In `NoticeShowActivity.onCreate`, the header title, the `back` IconView and the `webView` are looked up through `R.id_2.header_title`, `R.id_2.back` and `R.id_2.textView8`. What `id_2` is meant to be is unclear. The standard generated class for view ids is `R.id`, and the layout ids themselves (header_title, back, textView8) are probably declared normally in `activity_notice_show` and the shared header, so they belong under `R.id`. The fix is to swap `R.id_2` for `R.id` and keep the same id names.

I'm not going to add an alias or wrapper for `id_2`. That would keep the odd indirection alive when the goal is to get rid of it. The same swap applies across the other activities, for example NoticeActivity, MyInquiryActivity, MyInquiryShowPkActivity and SupplierOfferShowActivity. That includes `case` labels in `switch` statements, which need compile-time constants. Once they are all switched, any leftover definition of `id_2` still needs a look. A quick check that the notice detail opens and that the back button finishes the activity is enough.